StrokeTextView has two problems. Its stroke outline is drawn at the wrong size: the outline text comes out larger than the fill text instead of matching it. The view can also crash during construction when gravity is set from XML or a style. The outline should exactly match the text's size, and inflating the view with a gravity attribute should work.

In init, the stroke view's size is set by passing `textSize` through `ScreenUtils.toPixelSize` and assigning the result to `strokeView.textSize`. But `textSize` on a TextView already returns pixels, while the setter treats its argument as sp. So the value is scaled twice, once by the helper and once by the setter, and the outline is probably drawn larger than the fill on any density other than 1. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, which copies the pixel value directly. That avoids trying to reverse the conversion through the helper. It needs the `TypedValue` import.

The crash comes from the `setGravity` override. The base TextView constructor calls `setGravity` while it is still processing attributes, before this class's init has assigned `strokeView`. At that moment the field is null even though Kotlin types it as non-null. I'll use a safe call and suppress the "unnecessary" warning, with a comment explaining why. The init block already sets `strokeView.gravity` afterwards, so no gravity value is lost. A test should inflate the view with a gravity attribute without crashing, and check that the stroke view's textSize equals the main view's textSize in pixels.